The `StringUtils` helper names mislead readers. `StringUtils.equals` compares arbitrary objects, not only strings, and its name is easy to mistake for `Object.equals`. Other helpers are named after the wrong thing, such as `nodeOf` and `fillWidth`. Give these helpers names that say what they do, and update every call site, including the usage stats code, with no change in behaviour.

In this transform, `StringUtils.equals` is called twice. The first call decides whether an activity key is "marathon", which picks the per-suffix "marathon-" key. The second decides whether the key is "sprint", and only a completed sprint can update `bestSprintTime`. Elsewhere the same helper compares objects such as `Globals.IGNORED_VALUE`, beyond-bounds layouts and coroutine interceptors. So the name `equals` undersells it and reads like an override of `Object.equals`. I am renaming it to `areEqual` across the project, together with the related renames (`nodeOf` to `requireLayoutNode`, the `fillWidth`/`FILL` sizing helpers). Renaming is better than adding a wrapper, because a wrapper would leave both names in use.

This is a mechanical change in this file, and the arguments and their order stay the same. Whatever null handling `areEqual` has is the same as `equals` had, because only the name changes. Every caller in the project needs the same update, and any leftover use of the old name should fail to compile. Tests should confirm that marathon stats stay keyed per suffix and that a completed sprint keeps the smaller best time.